Only the places test class puts the app's leftover static state back to how a freshly started process would have it: the last-click time, the main activity's location client and the restaurant list filter position. Because the test run keeps one process for all tests, any other test class that drives the app can inherit stale values. Every test that starts the app should begin from the same clean state, whichever class it is in.

Right now PlacesJobsTest has a @Before method that uses ReflectionHelpers to set UIHelper.mLastClickTime to 0L, MainActivity.mLocationClient to null and RestaurantListFragment.filterPos to 0. It only covers that class. Another test class that also builds an AppHost gets none of this. It could then inherit a recent click time from an earlier test, which probably makes a click look like a double tap and get ignored. It could also inherit a non-default filter or an old location client. That makes results depend on test order.

The AppHost constructor is the natural place for this. Every test that drives the app creates one, and it already sets up per-test environment such as ANDROID_ID before starting the backend. So I'll move the three resets there, along with the imports for ReflectionHelpers, UIHelper and RestaurantListFragment. In PlacesJobsTest I'll delete the @Before method and the Before, ReflectionHelpers and UIHelper imports it used. The resets have to run in the constructor before anything touches those fields. They also have to run on every construction, not only inside the `server == null` branch, because the server is kept across tests while the static state needs a reset each time. I still need to check that every test class constructs its AppHost before it launches an activity. A useful check is to run two test classes back to back and confirm that the second one's first click still registers.